The PIN pad's key handler gives its fields names that don't match what they hold. It stores the PIN screen's state (lock countdown, entered digits, status message, first PIN of a confirmation pair, mode, profile id). But the names present them as navigation callbacks: onUp, onDown, onLeft, onBack, focusState, screenName. Anyone reading or changing the PIN flow is misled. Please name them after what they really are, and correct the class description to match, without changing behaviour.

KeyEventHandler maps a pressed key to its index in PinPadScreens.pinKeys and passes that index as a digit string to PinPadScreens.onDigitEntered, along with everything the constructor stored. The stored values go in the same order as onDigitEntered's parameters, so their real meaning is whatever that method does with them. Read that way, the four cN values are the lock seconds, the entered digits, the message and the first PIN. The PinMode is the current mode, not a focus state, and the String is a profile id, not a screen name. The current names and the Javadoc say "screen callbacks", which is simply wrong. Other code in the project has the same kind of mislabel: WorkListCollector calls its Profile a channel, and the avatar row names a LevelSetter that really sets the avatar. This fits into the same cleanup.

I'm only renaming, in the constructor parameters, the fields and the call to onDigitEntered. The argument order stays exactly as it is: lockSeconds, digits, message, firstPin, navController, mode, profile, profileId, pin. Reordering even by accident would swap state holders with no compile error, because most share the type cN. The fields are public, so any direct readers of the old names still need a look. The constructor's positional order doesn't change, so callers should compile unchanged. A test should press a key and check that onDigitEntered gets each state holder in its matching slot, with the key's index as the pin string.